The download manager class in the mytv download package is called DownloadManager2. The "2" suffix is unclear and suggests there is a first version that callers should know about or pick between. Every caller has to spell the odd name, including nested types such as its RefreshListener and DownloadCallback interfaces. The class should go by the plain name DownloadManager everywhere it is used, with no change in behaviour. Download creation, toasts, restarts, logout cleanup and playback of downloaded items should all keep working as they do now.

The download creator class talks to the manager through its singleton getInstance(). It does this in three ways. After a batch is created it calls showAddToast with the content ids. It calls restartDownloads with the download id list when a VOD, URL-based or batch download comes back with uids. In three places it also keeps a local variable of the manager type just to show the toast. None of these calls depends on the "2" in the name. The suffix only forces every caller to carry a name that does not describe anything.

I am making this a pure rename, not adding a wrapper or alias. Keeping a DownloadManager2 alongside a new DownloadManager would leave two names for one singleton, and that invites mixed use. So the class and every reference have to move together. In this file that means the import and each getInstance() call site, with showAddToast and restartDownloads called exactly as before. Other files change the same way. OfflineLoginActivity calls clear(), BaseMainActivity calls releaseController(), RecordedTaskAdapter calls highlightFailed, and DownloadPresenter calls initDownloadThread, and its doc comment is updated too. FullPlayActivity implements the nested RefreshListener, and DownloadFragment implements DownloadCallback, so those type references have to be renamed as well. Before going ahead I need to check that no other class in the package is already called DownloadManager. I also need to check whether anything refers to the class by name through reflection or in string form, such as manifest or proguard entries. A plain compile would not catch those.

The method names and arguments stay the same, so behaviour should not change. The project compiling cleanly is the main check. A useful test pins down that batch and single-item creation still restarts the returned download ids and shows the add toast only when the content id list is non-empty.